The shared Android extension helpers in ru.belnolor.util.android.extensions have drifted into several overlapping names. Back-press registration alone exists as addBackPressedHandler, addOnBackPressedListener and setOnBackPressedListener. Start-param lookup, dimension lookup and hiding are named loosely too. Each feature module picks a different spelling, which confuses readers and makes the helpers hard to find. The helpers should be settled on one consistent set of names, and every fragment, including the review gallery screen, should be moved onto them so nothing depends on the old names.

In ReviewGalleryFragment, three things use the old helper names. The view model is built from requireParams(). onBeforeViewRestore registers back handling with activity?.addBackPressedHandler(this) and sets the pager's pageMargin from getDimenPx(R.dimen.review_gallery_page_margin). Other fragments reach the same features through different spellings. KycFragment uses addBackPressedHandler, HelpdeskWriteFragment uses addOnBackPressedListener, and CarInfoFragment uses setOnBackPressedListener with a lambda that returns true. That spread of names is what the rename sorts out. The change makes requireStartParams, addBackPressedCallback and dimenPx the single names, and setGone replaces setHidden in CarInfoFragment. I am renaming call sites rather than adding aliases on top of the old helpers, because aliases would keep the confusion going. In this file, each call keeps its arguments and behaviour.

One thing I am leaving alone on purpose. This fragment still passes this as the lifecycle owner, while Kyc and Helpdesk pass viewLifecycleOwner and explain why in comments. Since onBeforeViewRestore runs on every view restore, callbacks tied to this might stack up. That deserves its own look, separate from a pure rename. Every remaining caller across modules, including files not touched here, has to move in the same change, or the build breaks once the old names are gone. There is no new behaviour to test. A compile plus the existing screen tests should confirm that back press, pager margin and parameter lookup still work.